The player view checks whether the player supports setting a video surface by passing a bare integer, 27, to isCommandAvailable in two places. Readers can't tell what the number means. The check should say what it tests, so the surface hand-off logic reads clearly and stays tied to the API.

In two places the view decides whether to give its video surface to the player by calling player.isCommandAvailable(27). The first is where the new videoSurfaceView is added to contentFrame. The second is the player-attachment path, where the surface goes over before the listener is registered. If the player allows it, a TextureView goes through setVideoTextureView and other surfaces go the other way. The literal 27 carries no meaning for a reader, and the comment in the attachment path repeats the same magic number.

I'll replace both literals with Player.COMMAND_SET_VIDEO_SURFACE. I'm assuming that constant holds the value 27 in the player library we build against, and I'll confirm that, because a different value would silently change behaviour. I'll also reword the comment to name the command instead of the number. Behaviour should stay the same. A useful test sets up a player that lacks that command and checks that no surface is set, then one that has it and checks that a TextureView is passed to setVideoTextureView.